MainActivity is cluttered with explicit downcasts of its resolvers, such as `cacheResolver as BasicCacheResolver`, whenever it calls the AccountUtils helpers or reads the config. These casts appear to be redundant. They add noise and probably trigger "no cast needed" warnings. They also tie the activity to concrete resolver classes, so it would crash if a different implementation were ever supplied. I want the activity to use the resolvers as it receives them, with no change in behaviour: gender and logged-in account setup and the config-gated deep links must keep working exactly as they do now.

In MainActivity the inherited `cacheResolver`, `analyticsResolver` and `externalToolsResolver` are cast to `BasicCacheResolver`, `BasicAnalyticsResolver` and `BasicExternalToolsAppResolver` in three places. The first is `AccountUtils.setGender` when a logged-in account is cached. The second is the config checks for `posPayByApp` and `gdpr` when handling the "add_payment_method" and "privacy_agreements_customer" intent extras. The third is `AccountUtils.setLoggedInAccount` after the account response arrives. The surrounding code already uses `cacheResolver.deepLinkAction` and `deepLinkParams` without a cast. That suggests the declared type already carries most of what is needed.

Only this file needs to change, so the declared resolver types, or the parameter types of the AccountUtils functions, must already be compatible without the casts. `getConfig()` must also already be reachable on the declared type of `cacheResolver`. I should confirm this against BaseActivity and AccountUtils before dropping anything. If the project still compiles afterwards, that confirms the casts were pure noise. Once the casts are gone, the three imports for the Basic* classes are unused in this file and should go too.

I prefer dropping the casts to the alternatives. Keeping them, or replacing them with safe casts (`as?`) plus null handling, would add branches that can never be taken if the types already match. An unchecked `as` is also a latent ClassCastException if a test double or another resolver implementation is ever injected. Without the casts, the compiler enforces the contract instead of the runtime.

Behaviour should be identical. The calls go to the same objects with the same arguments, and the `== true` comparisons on the nullable config fields stay the same. A null config still means no deep link action is set. Tests should pin down four things. Gender is still propagated on start when an account is cached. The two config flags still gate `deepLinkAction` exactly as before, including the null-config case. `setLoggedInAccount` still receives all three resolvers. Ideally a test also runs the activity with a non-Basic resolver implementation to show it no longer depends on the concrete classes.